The list fragments each keep a field holding their host activity, but every fragment names it differently with a meaningless numbered name: activity51 in the news list, activity3 in friends, activity44 in the app list, activity32 in the follow-user list. The names say nothing about what the field holds, and they make the fragments look unrelated when they follow the same pattern. We want one descriptive name for this field across these fragments, with no change in behaviour, so the code is easier to read and to compare.

In NewsListFragment the field activity51 is a protected MyFragmentActivity set in onCreate by casting getActivity(). Everything that needs a context goes through it. That covers the NewsResponseHelp net helper, the NewListItemHolder built in initListView, the lazily created AdVertViewManager, and the launchConsult and openHrefLink calls when an item is opened. The last-page toast does too: it shows when total is below pageParam.pageNumber * 20 + 1. The name reflects nothing about this role, and the sibling fragments use activity3, activity44 and activity32 for the same cached host.

I'm going with hostActivity everywhere. I'll keep each field's declared type (MyFragmentActivity here, AppActivity in AppFragment) and its existing visibility. I won't replace the field with direct getActivity() calls. That would change behaviour around detach, where getActivity() can return null while the cached field still holds a reference, and it would mean adding casts at every call site. A pure rename keeps semantics identical.

The risk is references elsewhere. The field in NewsListFragment is protected and the one in FollowUserListFragment is public, so subclasses or other classes may read activity51 or activity32 directly. Those need a search across the project and updating in the same change, or the build breaks. I'll also check that no subclass already declares its own hostActivity, because that would shadow the renamed field and quietly split the two. There is no new logic to test. The checks are that the project compiles and that the existing flows behave as before. Those flows are news paging with its last-page toast, opening appTarget:// links versus ordinary links, and ad setup.